Realm model constructors across the project check for, and call, proxy types and context-injection methods under several different names (ProxyObject, ObjectProxy, ModelProxy, RealmModelProxy). A managed instance should get its object context set up through Realm's own proxy interface, consistently in every model, before any field is touched.

Today both ProgrammeEntity constructors test `this instanceof ProxyObject` and call `injectContext()`. The comment says this only happens when the instance is a ProxyObject subclass, and that plain instances skip it. Other models use differently named types and methods, such as ObjectProxy.injectObjectContext, ModelProxy, and RealmModelProxy in the Kotlin GoalRealmEntity. So whether a managed object gets its context depends on a local type that is probably not the one Realm's proxies actually implement. I'll switch every model to `io.realm.internal.RealmObjectProxy` and its `realm$injectObjectContext()`, written fully qualified so no import is needed. In Kotlin the `$` name needs backticks.

Rather than fix ProxyObject alone, I'll apply the same pattern everywhere, including the new IntervalEntity. Some models also swap ReasonFields for RealmModel5, and other files probably need that too. The programme constructor still calls setStatusPeriods after injection. A test should confirm that plain instances construct normally and that managed proxies have their context injected before setters run.